On API 23 and above, the lockscreen's media loading calls FileProvider through an unclear one-letter method name, `b`, instead of the standard `getUriForFile`. This breaks or confuses builds against the real AndroidX/support FileProvider. Content URIs for gallery files should come from the documented API so thumbnail metadata loading keeps working.

Inside the loop over `listFiles`, LockscreenActivity builds a URI for each file. On SDK 23 or higher it goes through FileProvider with the "com.melneNix.gallery.provider" authority. Below that it uses `Uri.fromFile`. The result is passed to `MediaMetadataRetriever.setDataSource`. The FileProvider call uses `b(this, authority, file)`, a name that is unclear. The public, stable entry point with that same signature is `getUriForFile(Context, String, File)`, so I'm switching to it. The arguments and the SDK branch stay exactly as they are. Only the method name changes, so the URI should be the same.

Other files probably change with this, for example the FileProvider import or dependency, and any other call sites that use `b`. Those still need a look. `getUriForFile` throws IllegalArgumentException when a file lies outside the paths configured for the provider. The provider's paths XML therefore has to cover the directory being listed. A test should check that on API 23+ the returned URI has the content scheme with the gallery authority, and that `setDataSource` accepts it.